The request bodies for the closing step each repeat the same login credentials and service-call code fields and constructor logic. The signature body duplicates the photo-attachment body field for field. Consolidate them so each body declares only what differs, while the JSON sent stays unchanged.

Today AssinaturaRequest declares its own usuario, senha, codAtendimento and an arquivos list, each with a @SerializedName, and has an addArquivo method. That is the same shape as the photo-attachment body, AnexarImagemRequest, judging from the task. OnuAuthorizationRequest repeats the first three fields as well. Any change to how credentials are carried would have to be made in several places. I'll make AssinaturaRequest extend AnexarImagemRequest and pass login and codAtendimento to super. OnuAuthorizationRequest will extend a shared ApiRequest base that takes the same two arguments.

I'm choosing inheritance over a wrapper or composition because a wrapper would nest the fields and change the JSON shape. Gson serializes superclass fields, so the wire keys should stay flat. I still need to confirm that AnexarImagemRequest keeps the same serialized names, exposes addArquivo, and starts with an empty arquivos list. Callers of addArquivo on AssinaturaRequest should keep compiling through the inherited method. A test should serialize both requests with Gson and check that the keys and values match the current output.